The weekly magic screens, profile and home feed wrap repository calls with `LoadingStatusFlow` from the core network library. Every one of these call sites should use the app's own loading-flow builder instead, so that emissions are wrapped and behave the same way everywhere.

Right now `loadWeeklyChallengeMetaFlow` wraps `fetchWeeklyMagicById(null)` in `LoadingStatusFlow` from `jar_core_network`. It reaches that repository by casting `fetchWeeklyChallengeDetailUseCase` to `WeeklyChallengeUseCaseImpl`, then collects each emission into `metaDataState`. The detail, cross-sell, by-id, profile and home feed loaders are built the same way. The goal is to route all of them through one builder. I'm moving them to `createDataStore` in the lending-common components package. Here I import the top-level function. The collector classes call it as `FlowBuilders.createDataStore`, probably because that is how it is reached from that Kotlin code. I'm keeping the wrapped lambda, the cast and the `collect` target exactly as they are.

Other call sites need the same swap, and there are more than the ones I've listed. I still need to confirm that `createDataStore` accepts both a trailing lambda and a function object, and that its emitted type matches what `metaDataState` expects. A test should check that a null id still fetches meta data, that the loading status and the result both reach `metaDataState`, and that a use case of the wrong type still fails the cast.